The follow-shop response handler in ShopActivity tests the server's retcode and retResult against bare literals (1 and 0). The other activities are moving to BaseBuilder's named status values, and this handler should read the same way. The toasts and icon changes must behave exactly as they do now.

Right now the follow handler compares builder.getRetcode() to 1 and getRetResult() to 0 for "follow added". It shows shopAttend and switches mAttendFocus to shop_navi_collected. Retcode 1 with retResult 1 shows shopAttended, and anything else falls through to the error branch. The numbers carry meaning only through the nearby comment. Other activities such as AddRemarkActivity and DiscountActivity are moving to BaseBuilder.INVOKE_SUCCESS and BaseBuilder.RETURN_SUCCESS, and ShopRemarksActivity to BaseBuilder.INVOKE_SUCCESS, so this file should use them too.

I'll swap the retcode literal in both branches for INVOKE_SUCCESS and the first retResult literal for RETURN_SUCCESS. The "already followed" retResult of 1 has no shared constant, so it stays a literal. The surrounding comment still describes the values correctly. Behaviour holds only if INVOKE_SUCCESS equals 1 and RETURN_SUCCESS equals 0, which I still need to check in BaseBuilder. I also need to confirm BaseBuilder is imported here. A test should feed 1/0, 1/1 and some other pair and check the three outcomes are unchanged.